On the bank card screen, unbinding several cards quickly can remove the wrong card from the list: if an earlier unbind finishes first, a later one deletes whatever row now sits at its old index. Also, tapping the pay-password entry while logged out crashes the screen instead of doing nothing. Both should behave sanely.

When a swipe menu item is tapped, the handler records the row index on the MyCard as card.position, and DeleteTask's onPostExecute later calls cards.remove(card.position) on success. That index is only valid while the list is unchanged. If two unbinds are in flight and the one for an earlier row completes first, every later row moves up by one, so the second task deletes a neighbour and leaves the unbound card on screen, or throws if the index is now past the end. Removing by the card object, cards.remove(card), finds the card wherever it has moved. I keep assigning card.position, since other code may still read it, and rewrite the comment so nobody relies on the index for removal. I should check that MyCard doesn't override equals in a way that could match another card. I also need to confirm the adapter gets notified after the removal. The empty check that hides lvCard stays as it is.

Separately, the pay-password click handler reads user.getHasPayPass() without checking for a null user, so a logged-out tap throws. Returning early when user is null is the smallest fix. Tests should cover two unbinds that complete out of order, and a tap while logged out.